The current-conditions card still depends on the old project-local binding base type, the standalone date utility, the old support helper package and the generic-sounding temperature conversion helper. The rest of the UI is moving to androidx view binding and a consolidated set of helpers, so this card falls out of step and will stop compiling once the old pieces go. It should build against the consolidated helpers and the standard binding type. It must behave exactly as it does now: the same date format, the same Celsius and Fahrenheit temperatures and rounding, and the same feels-like text.

Today the card imports `layout.LayoutBinding`, `support.CommonUtils` and `util.DateUtils`. Its `inflateBinding` override returns `LayoutBinding`. The date label is built with `DateUtils.formatDate(offsetMs, timeMs, "dd/MM/YYYY")`, where `timeMs` comes from the seconds value times 1000L. The Fahrenheit temperature and feels-like values go through `AppHelper.convertTemperature`. The surrounding code is being migrated. `DailyForecastCard` and `DetailsActivity` now return androidx `ViewBinding` from `inflateBinding`, and callers use a conversion helper whose name says it goes from Celsius to Fahrenheit. This card has to follow, or its override and helper calls will no longer match.

The override's return type becomes `ViewBinding`. The method body already inflates the layout and, as the cast elsewhere shows, yields a `CurrentConditionsBinding`, so I only change the signature. I still need to check that `BindingFrameView` declares the same return type. The support helper import moves to `app.support.CommonUtils`. Date formatting now lives on `app.util.common.CommonUtils`, which clashes by simple name with the support class. I write that one call fully qualified rather than importing it, which avoids renaming either class. I keep the arguments and the pattern string exactly as they are, so the date label's format stays the same. I also need to confirm that the new `formatDate` takes the same parameters, offset first and then time.

For the temperatures I switch both calls to `AppHelper.celsiusToFahrenheit`. This assumes it is a pure rename with identical maths, and I should confirm that. The rounding with `Math.round` and the zero-padding rules stay as they are. A test should pin down several things. The Fahrenheit main and feels-like text must match the old conversion, rounded, including negatives. The Celsius branch must be unchanged. The date text must come out identical for a fixed time and offset. Inflation must still produce a `CurrentConditionsBinding` without a missing-view exception.